The range picker preference has a method called findPreference that actually sets the display format of its start (first) wheel. Every caller that configures a range picker passes a format string such as "%1$02d", or null, to it. The name reads like a lookup and hides what the call does. It also sits oddly beside setEndFormat. The method should be renamed so the start-wheel format setter matches its end-wheel counterpart, and all callers should be updated to match.

In CustomNumberRangePickerDialogPreference, the public final method findPreference(String key) only forwards its argument to startPicker.setFormat. Callers use it in the same sequence everywhere: setStartRange, then this call with either "%1$02d" or null, then setStartLabel, setEndRange and setEndFormat. In the interval fragment these are the minute/second interval picker, the 0–10 whole-and-tenths picker, and the 1–15 and 1–25 minute duration pickers. The name findPreference is misleading. It suggests a preference lookup like the framework's findPreference, and its parameter is called key when it is really a format. I'll rename it setStartFormat with a parameter fmt, which mirrors setEndFormat. Behaviour stays exactly the same: the body still just calls startPicker.setFormat.

I prefer a plain rename over keeping findPreference as a deprecated alias. The method is final, and its only purpose is this format call, so an alias would keep the confusing name alive. Every call site has to switch in the same change or the build breaks. That includes this file, the measurement, lap and pace settings screens, the lap list listener and the activity dialog hosts, and probably others I still need to search for. Call sites that pass (String) null keep the cast, which is harmless. No test needs new expectations beyond confirming that the start wheel still formats as before. Zero-padded when given "%1$02d", and default formatting when given null.